The code carries a lot of casts that do nothing. In Popup, each of the six mode buttons is cast to ImageItem again every time its border colour is set to white. Similar noise shows up elsewhere: casting null arguments to RecordFilter and RecordComparator, and float casts around scroll-bar arithmetic. These casts make the code harder to read and hide what is really going on. They should go, and behaviour should stay exactly the same.

In the Popup constructor, modeButton1 through modeButton6 are each assigned a new ImageItem. Then borderR, borderG and borderB are set to 255 on each one through an explicit ((ImageItem) modeButtonN) cast. That cast is only redundant if the fields are declared as ImageItem, so I need to confirm their declarations first. If any of them are declared as a wider type, it has to be narrowed to ImageItem, or the plain field access will not compile. Once that holds, I can access the fields directly and the result is identical. I am keeping the eighteen explicit assignments as they are. Folding them into a loop or helper would be a separate refactor, and this task is only about noise.

The same clean-up applies in two other places. In RecordStoreHelper, enumerateRecords can take plain nulls, assuming no overload makes that ambiguous. That leaves the RecordFilter and RecordComparator imports unused, so they go too. In TextArea, the float cast wraps a division whose result is then stored in a float. If both operands are integers, the division truncates whether or not the cast is there, so dropping it changes nothing. The goal is a clean compile with unchanged behaviour. Useful checks are that the mode buttons still draw with white borders, and that the scroll-bar thumb sizes and the record enumeration come out the same as before.